Deleting a picture set from the edit screen misbehaves. Every delete shows a "network error" toast the moment the request starts, even when the delete then succeeds. When the set's title contains characters such as a space, '#' or '&', the delete request is malformed, because the content is pasted into the URL raw. Also, if the server reply can't be parsed, the user gets no feedback at all and the caller is never told that anything failed. Deletes should succeed for any title, show no spurious error, and report unparsable replies as failures.

Right now `ondDeleteState` builds `deleteUrl` by concatenating `toDeleteStringArray(...)` straight after "&content=". If the content carries a title with a space, '#' or '&', the query breaks. An '&' would split `content` into extra parameters, and a '#' would cut off the rest, `relation_ids` included. Before even calling `DataRequestUtil.delete`, the method also unconditionally calls `ShowToast` with `edit_network_error`, so the user sees an error on every attempt. In the success listener, a `JSONException` is only printed, and the same happens in the later request handler further down. No toast appears and `ErrorState` is never called, which probably leaves the caller waiting.

The fix is to run the content through `Uri.encode` before appending it. I'm choosing encoding over cleaning the title because the server has to get the exact content back. I'll encode only the `content` value and leave `baseUrl` and `getRid()` as they are. I'll also drop the stray error toast. In both `JSONException` catch blocks, I'll show `edit_network_error_01` and call `mTeamEditNetWorkInterfaces.ErrorState()`, guarded by a null check on the listener like the existing success path. This matches the non-"0" error-code handling. The comment inside the success listener needs updating, since it currently says a JSONException produces neither a toast nor a callback.

`TujiEditUtil.delete` builds the same kind of URL and has the same silent catch. It needs the same encoding, and its catch should call `requestResultListener.errorResponse()`. Its javadoc should change to match. A test should first rename a set on the server to a title containing a space, '#' and '&'. It should then delete that set from the detail screen and confirm four things: the activity finishes, no `edit_network_error` toast was shown, the set is gone from the list, and the server reports the set as gone.